The player screen's presenter still builds on the old app-level presenter base, while the other screens are moving to one shared base. The player screen should use the same shared base and lifecycle, so every screen's presenter behaves and is maintained the same way.

Today MediaPlayerViewModel extends BaseViewModel<MediaPlayerView> from app.base and imports BaseView from there too. It overrides attachView: it calls super, sets media from player.getItem(), and calls bindMedia when that item is not null. The other presenters, such as CategoryArticlesViewModel, SelectCategoriesViewModel, VideoEndViewModel and AudioDetailViewModel, are being moved onto BasePresenter and BaseView in the shared base package. If this class stays behind, the app keeps two parallel presenter hierarchies with different lifecycles.

In the shared base, the view-attach hook is called onBindView, not attachView. So changing only the superclass is not enough: the override has to be renamed as well, still calling super first. The @Override annotation helps here, because a missed rename fails to compile instead of quietly dropping the player-state sync. I'd rather not keep a compatibility shim in app.base, since the sibling presenters are dropping it. MediaPlayerView probably extends BaseView, so that import has to point at the new package too; the interface itself still needs a look. A test should pin down that binding a view copies the player's current item into media and binds it when it is present, and sets media to null without binding when it is null.